When the teacher search screen is opened from a home-page category entry (培学, 培优 or 培特), the category label comes up empty and no teacher-type filter is applied. The map button on that screen also does nothing, when it should open the nearby-teachers map.

Today the screen reads the "edu" extra only with getStringExtra. The home fragment probably sends the category as an int from 1 to 3, while the EduStudy entry sends the label text. With an int extra the string read comes back null. search_text is then blank, and the TextUtils.isEmpty branch that maps 培学/培优/培特 to a teacher type never runs. Rather than change every caller to one extra type, I'll read the int first and turn 1 to 3 into those three labels. Anything else, including a missing extra that defaults to 0, falls back to the string extra. That keeps EduStudy working and leaves the existing label-to-type mapping unchanged. A test should open the screen with edu=2, expect 培优 in search_text, and expect only 培优 teachers in the list.

The map icon is probably wired in the layout through an onClick named map, and that method doesn't exist yet. I'll add a public map(View) that starts NearbyTeacherByDitu. A test should click imv_map and check that the next started activity is that map screen.